The descriptor-by-descriptor notification setup, where each completed descriptor write triggers the next one and the last triggers the request for the larger MTU, is coded twice: once in the config page's GATT callback and once in the pairing page's. The two copies can drift apart. Depending on which page listeners are registered on the shared GATT callback, the chain may run twice or not at all. The chain should run exactly once per connection, no matter which pages are listening.

Today `SingleBleGattCallback.onDescriptorWrite` only forwards the event to every listener in `callbacks`. ConfigPage and PairBlePage each override `onDescriptorWrite` with the same logic. They find the written descriptor's index in its characteristic's descriptor list, set `ENABLE_NOTIFICATION_VALUE` on the next descriptor and write it, or call `requestMtu(100)` after the last one. Both pages write only the first descriptor themselves in `onServicesDiscovered`. If both are registered at once, each completion probably issues two writes. GATT takes one request at a time, so the second would likely fail. If neither page is registered, the chain stalls.

I'll move the chaining into the shared callback's `onDescriptorWrite` and stop forwarding that event, since no listener needs it once the pages lose their overrides. Keeping the forwarding and letting one designated page do the work would still tie the behaviour to which listeners are registered. The class comment changes from five forwarded events to four, and the pages' comments should point to the shared callback instead of `onDescriptorWrite`. The pages still need their empty-list checks before the first write. They also still need to handle `onMtuChanged`.

Edge cases carry over unchanged. `status` is ignored, so a failed write still advances the chain. `indexOf` returning -1 would restart at index 0, but the descriptor always comes from its own characteristic. A test should use a characteristic with several descriptors and check three things: each completion writes exactly the next descriptor with the enable value, the last requests MTU 100 once, and registered listeners never receive `onDescriptorWrite`.